The texture upload code in TextureManager is harder to follow than it should be. The mipmap loop tracks each level's size in variables named height1 and width1, which say nothing about their role. The pixel-conversion path also declares its own x and y copies of the bitmap's size. I'd like this tidied so the names say what they hold and the dimensions aren't duplicated, with no change in what gets uploaded to GL.

In the mipmap path, TextureManager uploads level 0 from bitmap b. It then loops, halving each side that is still above 1, until both sides reach 1, as in the comment's 8x2 example. The size of the current level is held in width1 and height1 and updated at the end of each pass from newWidth and newHeight. Those names hide the fact that they describe the level just produced. I'll rename them to levelWidth and levelHeight everywhere they appear. The loop itself stays as it is: the halving conditions, the done test and the recycling of intermediate bitmaps all keep their current behaviour. A rename, rather than folding the values into newWidth and newHeight, keeps the "current size" versus "next size" split that the loop depends on.

In the RGBA conversion path, the code reads bitmap.getWidth() and bitmap.getHeight() into x and y, then sizes the pix array and calls getPixels with them. The method probably already has width and height in scope that describe the same bitmap. I want to use those directly and drop x and y. Before doing so I need to confirm that width and height really equal the bitmap's dimensions at that point, and haven't been rounded up to a power of two or otherwise adjusted. If they differ, getPixels would read a different region or throw, and the change would stop being a pure cleanup.

No other code should need to change. A test should check that uploads produce the same number of mipmap levels with the same sizes, including non-square inputs like 8x2. It should also check that the converted pixel buffer has the same length and byte order as before.